In MainActivity, the click listener shared by the five hill buttons is named oclBtnOk. That name suggests an "OK" button and says nothing about what the listener is for. It should get a name that says it opens a hill, so the wiring reads clearly to whoever maintains the screen next.

MainActivity builds one anonymous View.OnClickListener. It switches on v.getId() to decide what to do, and the comment above it says that an id not in the switch does nothing. The same instance is then registered on hill1 through hill5. The local variable is called oclBtnOk, which reads like a leftover from a template for a single OK button. Here it actually dispatches for five hill buttons, and the name hides that.

I'm only renaming the local variable to openHill, at its declaration and at the five setOnClickListener calls. The switch body, the ids and the comment stay exactly as they are. I'm keeping one shared listener rather than splitting it into a listener per button, because the dispatch-on-id design is deliberate and documented. The variable is local to this method, so nothing outside it can refer to it. Behaviour doesn't change, so compiling and tapping each hill button is enough to check the result.